When the pull-to-refresh header is meant to be hidden, it still takes up its full height in the list instead of collapsing to nothing. While a pull is in progress it also does not grow with the finger. The header should be invisible at rest, follow the pull, and show at its full height while refreshing.

Right now setHeaderScroll sets the header view's own top padding to -headerHeight - scroll, and smoothScrollTo reads that same padding back to work out the current scroll. The header is a FrameLayout, and a FrameLayout never measures below its content. So the negative padding has no effect on the height the list gives the header row, and that height stays at the content's height no matter what scroll is. I'll move the padding onto the header's first child, getChildAt(0), and read it back from that same child in smoothScrollTo so the two stay consistent. This probably relies on that child being a view that honours negative padding when measuring. It needs a check, along with anything else that reads the header's own padding.

The test should stop asserting on getPaddingTop and instead check the measured height the list gives the header row. That height should be 0 at rest and 0 again after a fetch completes. It should be the full headerHeight once the refreshing state settles. During a pull from 10 to 80 it should be half the distance travelled, and it should return to 0 after a short release.